Two names in TrailBundle are misleading. The constructor's third parameter, `path`, actually takes a container name and is passed straight to the superclass. The JSON array of defined waypoints sits in a one-letter variable, `a`. Readers have to guess what these values are. Please give them descriptive names and leave behaviour unchanged.

The TrailBundle constructor takes (Context, String identifier, String path) and forwards all three, plus true, to the LanbeTroBundle constructor. Calling that argument `path` suggests a filesystem location. What the superclass probably expects is the name of a container, which makes call sites misleading. I'll rename the parameter to `containerName`. The signature's types and order stay the same, so existing callers compile and behave exactly as before. I should still check the superclass parameter name to confirm "container name" is the right term.

In the metadata parsing, when `meta.has("definedWaypoints")`, the code fetches the array into `a`. It then loops `idx` from 0 while less than its length, reading each object's name, summary, latitude and so on. I'll rename `a` to `definedWaypoints`, matching the JSON key. That name doesn't clash with the `mDefinedWaypoints` field, because the field has the `m` prefix.

Both changes are pure renames with no logic changes. Existing tests that parse waypoint metadata should keep passing unchanged.